ChartCompletionFragment is hard to read and maintain because it reaches its loaded response, its child fragment manager, fragment transactions, the hosting activity and the in-basket folder settings through short, meaningless method names such as Zb(), X(), i(), r(), b(), y() and l(). Neighbouring in-basket fragments already use descriptive accessors. The chart completion screen should be expressed in those same readable calls, with no change to what it shows or does for note, home health and order deficiencies, so that reviewers can follow its logic and it builds against the updated shared APIs.

Today the fragment gets at almost everything through opaque single- or two-letter calls. Every read of the loaded LoadChartCompletion response goes through Zb(). The report container lookup is getChildFragmentManager().X(...), and a transaction is started with i(), then r() removes the old NoteReportFragment, b() adds the new one, and i() is called again on the transaction to finish it. The order list's LinearLayoutManager is built with y(), and getMessageTypeSettings chains b(InbasketMessageType.ChartCompletion).l() off the in-basket holder. Why these names look this way is unclear, but the effect is that nobody can tell at a glance what the code does. The shared base class and sibling fragments are moving to descriptive names at the same time, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site. Zb() becomes getResponse(), which CosignOrderDetailFragment already calls after setResponse. X() becomes findFragmentById, i() on the manager becomes beginTransaction, r() becomes remove, b() becomes add, y() becomes requireActivity, and the folder chain becomes getFolderByType(...).getSettings(). I'm not restructuring anything. For example, I won't cache getResponse().getMessageItem() in a local, even though the repeated chains invite it. Doing that now would mix a behavioural refactor into a rename and make the review harder.

The one spot needing thought is the call that finishes the transaction in showReportFragment. The base class's showFragment now ends with commitAllowingStateLoss, which is a different method from plain commit. Here I use commit, and I must not fold the two together just because both used to look like short letters. requireActivity also deserves a note. It throws when the fragment isn't attached, so the order-list setup now fails loudly instead of quietly receiving a missing activity. That path runs while the loaded response is being applied, so the fragment should be attached, but it's worth keeping in mind.

Null handling stays as it is. resolveDeficiencyType, buildDeficiencyModel and the view population guard on getResponse() and getMessageItem() being non-null. Other accessors such as getIBPatient, getEncounterDAT, isToolbarHidden and getSortOrder dereference directly, and buildCommands dereferences getResponse().getCommands() without a check. I keep each of these exactly as it is so the rename introduces no new branches. The load handler still calls setResponse first and then appends ViewReport and MarkUnread to getResponse().getCommands() only when that list is non-null. It still shows a toast and jumps to the list only when the error message is non-empty.

Other files have to move in step. InBasketMessageFragment gets the same manager and transaction renames, along with getFolderById and getTypeInfo. CosignOrderDetailFragment and ComposeMessageFragment switch from dollar-named nested response and request types to dotted ones. I still need to check that the in-basket type actually exposes getFolderByType and MessageFolder exposes getSettings, and that no remaining callers elsewhere use the old short names.

For tests, I'd pin down three things. First, loading a note deficiency and a home health deficiency puts exactly one NoteReportFragment in the report container, including when the report is shown a second time, so the remove-then-add sequence is intact. Second, an order deficiency populates the order list and shows the unsupported-orders text only when hasUnsupportedOrders is true. Third, the command list ends with ViewReport and MarkUnread appended, and getMessageTypeSettings returns the ChartCompletion folder's settings.